Excluding databases from capture does not work. With several excluded databases, the filter keeps every database instead of dropping the listed ones. Even a single exclusion may not match, because of how letter case is compared. Listed databases should be left out of the capture.

Right now the exclude branch builds m_dbFilter from getConditions("LOWER(name) <>", excludeDBArray). Inside getConditions each entry is uppercased with toUpperCase() and has its quotes doubled, and then the terms are joined with " OR ". That gives two faults. First, LOWER(name) is compared against an uppercased literal, so for names with letters the inequality is always true. Second, joining inequalities with OR makes the whole predicate true whenever there are two or more distinct entries. For an include list OR is correct. For an exclusion list it has to be AND.

My fix is to compare with UPPER(name) so both sides share the same case. In getConditions, I'll join with " AND " when compareOp contains "<>", and keep " OR " for other operators. That keeps one helper serving both include and exclude callers, so no caller signature changes. It is worth checking that no other caller passes a "<>" operator and relies on OR.

A test should exclude two databases with mixed-case names and confirm both are dropped while the others remain. It should also cover a single exclusion and a name that contains a quote.